The hand-written Epoxy model builders mix naming styles. Some use setData, setId, setContext and setListener, while others use the Epoxy-style data, id, context and listener. The builders for post edit history, polls, comment loaders and post creation should all use the Epoxy-style property names. That way controller code reads the same everywhere.

Today PostEditHistoryLogModel overrides builder methods named setContext, setData and setId. setContext and setData each call onMutation, store the value, and return the model for chaining. setId forwards to Epoxy's id(CharSequence). The setter prefix does not match the convention of Epoxy-generated models, where the method is named after the property. Sibling builders such as PostCreateGroupModelBuilder already use id alongside setContext, so the style is inconsistent.

I am renaming the methods rather than adding aliases, which keeps each interface minimal. For the log model the names become context, logData and id. The data setter takes its name from the logData parameter and field, so it is not data. The bodies stay the same, including the onMutation calls and the forward to super.id. Renaming to id overrides the builder-interface method and does not collide with Epoxy's own id(CharSequence), because the covariant return type is allowed. The interfaces, the Impl classes and every controller call site have to change together, and the call sites probably still need a sweep. A compile check plus a test that chaining builds a model with the expected id and data would pin this down.